Several screens build their display strings by passing a single format argument to String.format wrapped in a freshly copied one-element array. These include the notification list, the new-notifications dialog, the account deactivation confirmation and the template statistics. The wrapping adds nothing: each call fills exactly one placeholder. It only makes the code harder to read and keeps an otherwise unneeded import around. The format calls should read naturally, with the argument passed directly. Every message must render exactly as it does today, for every notification type and every locale setting.

In the notification adapter, the text for types 5, 7, 19, 20, 23 and 55, plus the earned-points case, is built with String.format(string, Arrays.copyOf(new Object[]{userName}, 1)). The points case passes String.valueOf(notificationItem.getPoint()) instead of userName. Arrays.copyOf with length 1 on a one-element array just returns an equal one-element array. That array then goes into the varargs parameter as the argument list, so the result is the same as passing the value directly. The pattern is noise. It reads like a mechanical translation of a spread call, and it gives a reader no reason for the copy.

The simplest fix is to pass the value as the single varargs argument: String.format(string, userName). I considered building a plain new Object[]{...} without the copy, but that keeps the clutter without adding clarity. I also considered switching to getString(resId, args). That is tempting, but it changes more lines and mixes two refactors, so I'm leaving it out. The same rewrite applies in NewNotificationsDialog, DeactiveAccountConfirmFragment and TemplateAdapter. The TemplateAdapter calls keep the Locale.ENGLISH overload, so digits stay ASCII regardless of device locale. In the other files the java.util.Arrays import becomes unused and should go. For the notification adapter I still need to check whether Arrays is used anywhere else in the file before dropping its import.

The main edge case is a null argument. If userName can be null, a direct String.format(string, userName) with a String-typed variable still binds as a single-element varargs, not a null array, because the static type is String, not Object[]. The output would still be "null" in the text, same as before. The Integer.valueOf in the dialog and the String.valueOf for points are also unambiguous single arguments. One more point: the type 5 case then searches the formatted text for userName to place a link, and that search sees identical text, so link placement does not shift.

I also need to check that no format resource expects more than one placeholder. Each call before the rewrite supplied exactly one argument, and each call after it does too, so behaviour matches either way. The Intrinsics.checkNotNullExpressionValue call in the deactivation fragment stays untouched. Its message string mentions "format(format, *args)", but that is only a label.

A test should render each notification type (5, 7, 19, 20, 23, 55 and the points case) with a known user name or point value and assert the exact text. It should also assert the link start index for type 5. The dialog count, the deactivation message and the three template counts under a non-English default locale should produce the same strings they produce now.